Several values that define the look and layout of this app are typed out as literals in many places. The status bar colour "#72160f" appears in every activity. The four year stickers at the front of the sticker list, the 1.3095238 height-to-width ratio of frames, and the 100 frames per category are each repeated across the editor screen and the thumbnails screen. Changing any of them, for example to reskin the app or add a sticker, means finding every copy, and missing one breaks the layout. Each value should be defined once and shared, and the app should look and behave exactly as it does now.

The editor activity, Mesa, hardcodes four separate magic values. It sets the status bar to "#72160f" in its window setup, as Miniaturas, Guardar, Splash and both category selectors also do. It treats the first four sticker positions as year stickers in three places: the split in onBindViewHolder between "stickers_<anyo>_n" and the category or Christmas stickers, the premium threshold `NUM_STICKERS[indice_categoria] / 2 + 4`, and getItemCount. It also declares a local `proporcion = 1.3095238f` three times: for sticker thumbnail width, in the centring method and in the top-pinned variant. It passes the same literal to cargarRecyclerElementos. Finally, it uses 100 both for the size of the `bloqueadas` array and for the frame count given to that loader. Miniaturas also returns 100 from getItemCount.

No single copy is wrong today. The risk is that the copies must agree. If getItemCount and the position split disagree on the year sticker count, stickers are skipped or resource lookups fail. If the thumbnail ratio differs from the editor frame ratio, previews stop matching the frame area. If `bloqueadas` and the recycler count diverge, a lock flag may be missing for an item, or sit on an item that does not exist.

I plan to add `COLOR_BARRA_SUPERIOR`, `NUM_STICKERS_ANYO`, `PROPORCION_MARCOS` and `FRAMES_POR_CATEGORIA` to VariablesGlobales, next to `NUM_STICKERS` and the purchase IDs it already holds. I could move the colour into a colour resource and the ratio into a dimension, but every call site already parses a string with Color.parseColor and does float arithmetic. A Java constant keeps those calls as they are and puts all the tunable numbers in one class. The constants should be public static final. `PROPORCION_MARCOS` should be a float with exactly 1.3095238f, so the int casts in `altopadre / ...` and `altopadre * ...` still produce the same pixels. The colour stays a string, and the two counts are ints. With the constants in place, the local `proporcion` variables in Mesa go away.

Beyond Mesa, the status bar colour needs replacing in the five other activities, and the 100 in Miniaturas' getItemCount needs replacing too. After that, a project-wide search for "#72160f" and 1.3095238 should find only the new definitions. Comments that explain the numbers, such as the 220 px example and the 1080 → 1414 example, still hold. I will reword only the ones that quoted the ratio literally. The top-pinned method reads `altocontendor` and never uses it; I will leave that alone here.

Edge cases: the premium condition keeps its strict `>` and its halving by integer division, with only the 4 replaced. Miniaturas' comment about positions 0 to 49 being free assumes 100 frames, so it would go stale if `FRAMES_POR_CATEGORIA` ever changed. `bloqueadas` remains an empty array when a purchase is owned, and that branch is unchanged.

A test should check that nothing moves. For each category, the sticker item count should be `NUM_STICKERS + 4`. Position 3 should resolve to the fourth year sticker and position 4 to "stickers_1", or "stickers_nav_1" when `navidad` is set. A 1080 px wide container should still give a 1414 px tall frame area. The frames list and Miniaturas should both show 100 items, and every screen should keep the same status bar colour.